RefreshAdapter exposes its context, item list and layout inflater under several field names. Three of them are single letters (a, b, c) that say nothing about what they hold. Subclasses that use them are hard to read. The base adapter should offer only meaningful names, and every subclass should keep working as before.

RefreshAdapter keeps the same objects under several aliases. The constructor copies the Context into mContext, context and a. It copies the LayoutInflater into mInflater, inflater and c. The list field b is just another reference to mList, like list and dataList. The one-letter fields add nothing but confusion. I'll drop a, b and c and keep the descriptive aliases. I'm not merging all the aliases into one, because other subclasses probably rely on the longer names and that wider cleanup can come later.

Removing protected fields breaks any subclass that reads them. LiveUserAnchorMailBoxAdapter uses all three: b in onBindViewHolder, c in onCreateViewHolder, and a for strings, the delete dialog builder and LiveNetManager.get. Those uses become mList, mInflater and mContext. They hold the same objects, so behavior doesn't change. I still need to search the project for other subclasses that touch a, b or c. A successful build is the main check, along with a quick look that the mailbox rows still bind and the delete dialog still opens.